The generated-style data binding classes, PatchItemBinding among them, reject variables passed through the generic binding API and call text and image adapters through inconsistent package-qualified names. Generic callers such as list adapters should be able to set `data` by variable id, and adapter calls should resolve consistently.

PatchItemBinding today has only the typed setter for its data variable. There is no override of setVariable, so code that binds through the ViewDataBinding API with variable id 12 probably gets false back, and the item never receives its Data. In executeBindings, the image URL and patch name go to image.ImageBindingAdapter and adapters.TextBindingAdapter as fully qualified calls. The other bindings use their own qualifiers for the same helpers: imagebinding, textbinding, y0, app.binding.text, and more. Those packages probably do not all exist. The stock TextViewBindingAdapter from androidx.databinding.adapters already covers plain text setting.

So I am adding setVariable. It maps id 12 to setData, casts to Data, and returns false for any other id, which matches the sibling bindings. I am also changing the calls to the simple names ImageBindingAdapter and TextViewBindingAdapter, still under the 0x3L dirty check. Those names need imports in this file, which I still have to check. They are probably androidx.databinding.adapters.TextViewBindingAdapter and app.binding.image.ImageBindingAdapter. A test should check that setVariable(12, data) returns true and binds the patch name and image after executePendingBindings, and that an unknown id returns false.